A newly created mob should start at the full health defined by its entity type's attributes. Today that is not guaranteed. A Springtrap should start at 20 of 20 health. Creating an entity type that has no attributes registered should fail loudly with an IllegalStateException, rather than silently producing a mob with bogus health.

The test harness spawns mobs such as SpringtrapEntity through helpers like springtrap(level, x, y, z). I want two properties to hold. First, the entity's max health (m_21233_) and current health (m_21223_) both come out at 20 straight after construction. Second, a type built with EntityType.Builder but never given attributes cannot be instantiated. The likely problem is that the entity-creation path in the test world either skips the attribute lookup or falls back to defaults. In that case current health might not be initialised to the max, and a type with no attributes might construct without complaint. I'd rather fix the lookup at creation time, so that health is set from the registered attribute supplier, than patch each mob's constructor. The lookup should throw IllegalStateException when no supplier exists for the type.

The edge case is the unregistered type. I build one inline, a PuppetEntity type named "no_attributes" in MobCategory.MONSTER, and m_20615_(level) on it must throw. The supporting code that resolves attributes per type lives elsewhere and still needs checking. The test pins down both the 20/20 values and the exception class.